The resume edit screen's profile summary and header show data from the logged-in user's global profile, not from the resume being edited. Working years, age, avatar and name should come from the resume's own editing state. Then the screen reflects what the user is editing.

Today the summary row in ResumeEditAdapter joins three values with dots: ResumeEditSource.RLCommon.sWorkingLivesLiveData, UserManager.age and UserManager.location. Age comes from the global user session. The name binding for the header reads UserManager.avatar and UserManager.name. So the screen mixes resume state with account state. Edits to age, avatar or name in the resume never show, and stale account data can show instead. I'm pointing the summary at RLCommon.sWorkingYearsName and RLCommon.sAge, and the header binding at RLCommon.sAvatar and RLCommon.sName. Location stays on UserManager for now. The header binding can keep its dirty-flag layout, because only the sources change.

The adapter still reads values once at bind time, so it won't update live. That is unchanged. The resume source's fields probably need to exist and be filled when the resume loads; I'll check that. A test should load a resume whose age and name differ from the account's and assert the screen shows the resume's values.